The SDK's attribution, GAID and install-referrer tests each build their own result holder, their own callback or listener implementations and their own "wait for an answer" helper. These copies have drifted apart: they use different wait limits, and some clear the held answer after reading it while others do not. Because of that, a test sometimes has to reset the value by hand. I want one shared recording listener that any of these tests can pass to the SDK, with a single consistent way to wait for and consume the next answer. Adding a new async test should then take no boilerplate.

Right now AttributionTest holds an AtomicReference<Object> named result and an inner Recorder class. Recorder implements AttributionManager.OnAttributionCallback, UAAttributionManager.OnUAAttributionCallback and REAttributionManager.OnREAttributionCallback. It can cover all three because they share onAttributionSuccess(JSONObject) and onAttributionFail(int). Its awaitResult() waits up to 15000 ms for a non-null value and returns it without clearing it. That is why generalAttributionAnswersTheClickRecordAndCachesIt has to call result.set(null) by hand before it checks that a second manager answers from the cache. GaidTest and InstallReferrerTest repeat the same pattern with anonymous listeners. GaidTest inlines an await with a 5000 ms limit and reads with get(). InstallReferrerTest has its own awaitResult that waits 5000 ms and then uses getAndSet(null). So there are three copies, two wait limits and two clearing behaviours.

The idea Recorder is based on extends further. OnGetGaidListener, OnGetGoogleReferrerListener and OnGetMetaReferrerListener all use onGetSuccess plus onGetFailed(String). Their onGetSuccess overloads take GaidInfo, GoogleReferrerInfo and JSONObject, so they do not collide. I'll move one Recorder into SdkTestSupport that implements all six interfaces. I'll make it extend AtomicReference<Object> itself so that it is both the listener and the holder. I could keep a separate holder field and a free helper, but then every test would still have to pair the two, and that pairing is the duplication I'm trying to remove.

I'll give it next(), which waits up to 15000 ms for a non-null value and then does getAndSet(null). Consuming on read is the better default because consecutive answers can never be confused. It also makes the manual result.set(null) in the general attribution test unnecessary. I'm choosing 15000 ms over 5000 ms because the attribution polling paths need the longer window. A longer limit only costs time when a test is already failing.

I need to keep the difference between next() and plain get() in view. Some checks in AttributionTest don't wait at all. addAttributionListener on a fresh manager answers from the cache. With attribution disabled it answers 1100. The expired first_request_attr_time path answers 1004. All of these are probably delivered on the calling thread, so those assertions should use get(), not next(). The disabled/expired test reads 1100 and then 1004 from the same recorder without clearing in between. That works as long as the second answer overwrites the first synchronously, which is how it behaves today. In the pause test, assertNull(callback.get()) has to keep relying on nothing having been recorded yet. So I must not call next() before it, because a timeout there would turn into a failed await instead of a null check.

On the AttributionTest side, I'll delete the field, the inner class and awaitResult. I'll drop the now-unused AtomicReference import, and every awaitResult() becomes callback.next(). In GaidTest and InstallReferrerTest the anonymous listeners go away and one recorder replaces both googleListener and metaListener. SdkTestSupport needs imports for the three attribution managers, GaidInfo, OnGetGaidListener, GoogleReferrerInfo and the two referrer listener interfaces, plus AtomicReference. InstallReferrerTest swaps its static import of await for SdkTestSupport. I'll still have to check whether GaidTest's remaining tests use await directly before touching its imports.

The tests should still pin down the same behaviour. The cache test should show that a second AttributionManager answers the cached channel without another /attribution request, and it should now pass without any manual reset. The UA and RE failures should give 1002 and 101, and the UA case should keep its two-request is_last_poll sequence. Retry should stay paused until resumed. The GAID and referrer success and failure answers should come through the same recorder unchanged.